The inbound result order service can only look an order up by its primary key. The second-phase order pages, like those for receive and delivery notices, know only the document number. They need two things: the order header for a given document number, and its line items page by page. Each line must show the quantity actually received as its done quantity. Without this the pages cannot open inbound result orders. Bad input should fail clearly: a blank number, a page number or size that is not positive, or a number that matches no live order.

Today the query service for inbound result orders goes through CsInResultOrderDas. It offers selectByPrimaryKey and a method that turns a stored CsInResultOrderEo into a CsInResultOrderAddReqDto. Nothing in it accepts a document number, and nothing returns detail lines at all, paged or not. The second-phase screens work from document numbers and expect the response DTOs in the com.ralrorix.dg.base.center.inventory.dto.domain package. They cannot use this service as it stands.

The sibling services being extended alongside this one already use a pattern I can follow. The receive notice service queries its detail mapper directly with a QueryWrapper keyed on document_no, and the delivery notice service calls its detail mapper's queryByDocumentNo. They run PageHelper.startPage just before the mapper query and convert the result with CsDtoConvertUtils.convertPage. I'll inject CsInResultOrderMapper and CsInResultOrderDetailMapper with @Resource and do the same here. I could route everything through the existing DAS instead, but it probably has no document-number lookup or wrapper-based detail paging, so I would end up adding a layer just to pass the call through. Using the mapper directly keeps all the second-phase queries looking alike.

For the header lookup I assert that the number is not blank and filter on document_no plus dr = 0, so logically deleted orders do not count. If the list is empty I fail with "单号不存在". Otherwise I convert the first row to CsInResultOrderRespDto. If duplicates ever exist I take the first row and give no ordering. That seems acceptable for now, but it is worth keeping in mind. The detail query filters only on document_no. Whether detail rows also carry a dr flag that should be checked still needs a look.

The paging method checks its input first. The query object must be non-null and carry a non-blank document number. pageNum and pageSize must be non-null and greater than zero, with the same messages the sibling services use. PageHelper.startPage has to sit right before csInResultOrderDetailMapper.selectList, so the intercepted list is the one that gets paged and counted. After convertPage I copy each detail's quantity into doneQuantity on the matching response item. The detail table's quantity is what the result order actually received, and the response DTO names that field differently. The copy matches items by index, so it relies on convertPage keeping the list size and order. It does that for a plain per-element conversion. An empty page simply skips the loop.

Other pieces must change with this. ICsInResultOrderQueryService needs both method declarations. The domain-package DTOs CsInResultOrderRespDto, CsInResultOrderDetailRespDto (with doneQuantity) and CsInResultOrderDetailQueryDto have to exist with the fields used here. Whatever API layer exposes the second-phase endpoints will probably need wiring to these methods too.

Tests should cover the following. A blank document number is rejected by both methods. An unknown or only-deleted number raises "单号不存在". A zero or null page number or size is rejected. The header conversion carries the stored fields through. For details, a page of several lines should return the right total and page size. Each item's doneQuantity must equal the stored quantity of the line at the same position, including a null quantity passed through unchanged.